The download code in ImageFetcher writes out stream types with full package names inline, such as java.io.InputStream and java.io.FileOutputStream, instead of importing them like the rest of the file does. This makes the code harder to read and inconsistent. The same cleanup is wanted in related utility code, without changing behavior.

In ImageFetcher, the download path opens the connection's input stream and a file output stream to a ".tmp" file next to sLocal. Both are declared with fully qualified java.io types, while the file already imports java.io.File and other classes normally. The same mix shows up in FileUtil, where copy declares throws java.io.IOException even though InputStream and OutputStream are imported there. It is only style, but it is noisy and makes these lines look different from the code around them.

My plan is to import InputStream, OutputStream and FileOutputStream in ImageFetcher, and IOException in FileUtil, and then use the short names. The other option would be to qualify everything, which is worse. Before adding imports, I need to confirm that no other class with the same simple name is imported, so nothing becomes ambiguous. Nothing at runtime changes. The read loop, buffer size, temp-file handling and stream lifecycle stay exactly as they are. A clean compile is enough to confirm the change, and the existing download behavior needs no new test.